Login tests leak into one another. When a test's login request gets answered only after that test has finished, the answer can log in the next test's user, so a test that expects to start logged out can fail depending on timing. Each test should begin clean, with nothing from the previous one still pending.

Right now LoginTest has a @Before that calls AccountStore.logout(), because AccountStore keeps its preferences from one test to the next. That clears any state that has already landed. It does nothing about a login whose answer from LocalServer is still in flight when the test ends. That answer can arrive after the next test's logout and log its user in. Adding more logout calls in @Before would only move the race around.

The fix is to wait for the server at the end of every test. I'll add an @After that calls LocalServer.settle(), so any outstanding answers are delivered while their own test is still the owner. Then the next @Before logout runs on a quiet server. I'll assume settle() blocks until pending work drains; that needs a check against LocalServer. CreateSpaceTest has a similar timing issue around started-activity checks and is moving to awaitStarted. Probably other suites that log in need the same teardown. The existing tests should then pass in any order, repeatedly.